The health-tracking view model no longer builds against the current shared code. The UI state types have dropped their "ready" start value, error states take only the error, the week-range helper returns nullable dates, and the sync handlers can no longer set the view model's state the way they used to. Its upload service is also hard-wired, so it cannot be tested against a stub server. Separately, on non-Samsung devices the activity history is shown straight from the device and never reaches the server. That history should be uploaded and then shown from the server, as it already is on Samsung.

Right now `HealthTrackViewModel` holds `private var api = MindClient.apiService` and starts `uiState`, `uiHistoryState` and `uiSyncState` in `Ready`. It builds errors as `UiState.Error(e, daily)` and passes `TimeUtils.getWeekStartEndDate(week)` straight into fields and return values typed `Pair<LocalDate, LocalDate>`. The sync error handler and emitter extensions call `setUiState` and read `TimeUtils.currentSaveDay`. These are the calls that no longer match the shared code: `Ready` is gone, `Error` takes one argument, the week helper yields nullable dates, and the extensions need a state they can write directly.

For the service I resolve `AppService` through Koin with `get()`, which the nutrition view model already does. I make it `internal`, together with `_dailyInfoState` and `_dailyHistoryState`, so tests in the module can reach them. A test can then start Koin with a Retrofit client pointed at the stub server, the way the new nutrition test does. The initial states all become `Idle`. In `healthDaily` and `healthHistory` I leave the reads going through `MindClient.apiService` for now, so their behaviour does not shift in this step. Inside the `isSuccess` branch I switch to `getOrThrow()`. It cannot throw there, and it gives the non-null value that the `Success` constructors probably now require.

For the week range I could sprinkle `!!` at each of the four call sites in this class. I prefer a small private `weekDates(offset)` that unwraps both ends once. The same helper goes into `SleepSummaryViewModel`, which has the identical problem. The edge case is a null end from `getWeekStartEndDate`. The `!!` turns that into an immediate failure rather than a silent wrong range. For an integer week offset it is probably never null, but that is worth a look in `TimeUtils`.

Two more signatures need handling. `SamsungActivityTracking.getUploadData` can apparently return null. Rather than upload nothing, I throw an `IllegalStateException` inside the flow, so the existing error path reports it. The extension handlers now write `uiSyncState.value` directly and call `TimeUtils.getCurrentSaveDay()`. I also add a public `syncSamsungFailure()` that reloads today's daily data, so a failed Samsung sync still shows what the server has.

The behavioural change is in the non-Samsung history path. At present `ActivityTracking.getHistory(daily)` success puts the raw device data into `UiState.Success(it)`, and the server never learns about it. I want it to mirror Samsung. The device data goes through `api.healthSync(it)`, then `uiHistoryState` becomes `Success(null)`, and `healthHistory(daily)` loads the server's view. On failure it becomes `UiState.Error(it)` and still calls `healthHistory(daily)`, so the screen shows whatever the server already holds rather than staying empty. Since `onSuccess` is inline, the suspend `healthSync` call is allowed inside `collect`. One thing to check is that `uiHistoryState` now carries only a sync outcome, not data, so any screen that read history out of its `Success` payload needs to switch to `dailyHistoryState`.

Tests should pin down several points. Construction fails cleanly when `AppService` is not registered in Koin, and all exposed states start in `Idle`. A null Samsung upload payload ends in an error state, not a crash. On the non-Samsung path, a successful device read results in an upload to the server followed by a history fetch that fills `dailyHistoryState`. A failed read still triggers that fetch. Finally, `getCurrentTime()` and `changeMonth` return Monday-to-Sunday ranges, moving by whole weeks.